Hand-written parcel readers in several entity classes reach into a nested type's CREATOR directly to deserialize nested objects. That ties them to how each nested type exposes its creator. Nested reads should work no matter how the nested type's creator is declared, and the parcel format must stay the same.

Right now createFromParcel in IncreaseProductLimitResponse reads an int flag. When the flag is non-zero, it calls IncreaseProductLimit.CREATOR.createFromParcel(parcel), and otherwise it passes null. The same direct CREATOR access shows up in the PSE entities, ListConsolidateAccountBase and Benefits. That access only compiles while each nested class exposes a member literally named CREATOR. If a nested class changes how it provides its creator, for example by moving to @Parcelize, every one of these call sites breaks. I'll switch them to kotlinx.parcelize's parcelableCreator<T>(), which looks up the creator whatever way the class declares it. I prefer that to rewriting each nested class's companion, because it keeps the readers independent of those details.

The flag check, the null branch and the read order stay exactly as they are, so the byte layout does not change. The matching writeToParcel, which is not part of this edit, probably still writes the flag before the nested object, and I should confirm it. Other files with the same pattern need the same swap. A round-trip test should pin down both the present and the null IncreaseProductLimit cases.